The cookie manager builds all of its fixed strings through a helper class and two helper methods whose names are unreadable runs of odd glyphs. Examples include the log tag, the reserved cookie names, the domain and path separators, the split delimiters and the attribute text in formatted cookies. Nobody can tell from a call which helper variant is meant, and the calls are hard to review, search for or edit. I'd like these calls to use plainly named helpers so the file can be read and maintained. The strings the cookie manager produces and its behaviour must stay exactly as they are.

Every fixed string in this cookie manager comes from a static call on a class with an unreadable name. There are two variants, and their method names differ only by a glyph or two. Both take an empty string followed by chars. Each char is computed as the output of one of the seed generators (SplitMix64, XorShiftRandom, Xoroshiro128Plus, RingSeedGenerator) XORed with a constant. Across the file, one variant always receives two chars and the other always receives three. The static initializer fills reservedNames and sets domainSeparator and pathSeparator this way. The clearing, lookup, import and formatCookie paths build log messages, split delimiters and cookie attribute text the same way.

The problem is purely legibility. The logic is fine, but the helper names hide which variant a line uses. I want the helper known as StringDecoder, with decode for the three-char form and decodeInterned for the two-char form. The second name reflects my understanding that this form returns interned strings. I map strictly by existing call site: whichever glyph name was used at a spot gets its matching readable name. I do not pick by how many chars a call happens to pass.

I considered replacing the calls with plain literals, but I won't do that. I am not going to work out what the encoded chars produce. More importantly, each argument calls a generator, and those generators probably carry state that advances per call. Removing or reordering any call could shift every later value and change other strings. So every argument stays byte-for-byte as it is, including evaluation order. That covers the spots where the constant comes first, as in 0xc8e61be9 ^ XorShiftRandom.nextInt(). Only the receiver class and method names change.

The main edge case is swapping the two variants by mistake. If the interned form really interns, callers that compare by reference would silently break. NetLibrary.execute, for instance, compares with intern() ==. Code that relies on identity of decoded constants probably exists elsewhere too, so I need to keep decode and decodeInterned aligned with the original variants. I also keep the split limit of 2 on the name/value split and the LuaError code 1005 untouched. I leave alone the ternary in the secure-flag append, where only the first branch is part of this rename.

Beyond this file, the helper class itself has to carry the new names. Every other caller across the project has to move to them in the same step, or the build breaks. I still need to search the rest of the project for remaining references to the old identifiers. The generator classes keep their current methods: nextSeedInt, nextInt, seedInt and warmUpRing.

A test should pin down that behaviour is unchanged. Compare the contents of reservedNames, domainSeparator and pathSeparator after construction against values captured from the current build. Compare formatCookie output for cookies with and without domain, path, zero max-age and the secure flag. Check that the header split and the name/value split still give the same pieces for a sample cookie string. The log tag should also stay the same. Where the interned variant is used, a test can assert that its result is identical (==) to the same value interned, so that a swapped mapping is caught.